The observer and consumer helper classes that the time-share map fragment uses now declare a type parameter. At the places where the fragment creates them, nothing tells the compiler what that parameter should be, so the fragment probably no longer builds. That covers map readiness after the permission request, the view-model results watched in observeHomeData, and the throttled button clicks in initClicks. I want the fragment to compile again with exactly the same runtime behaviour: the same observers on the same LiveData, and the same click handlers with the same throttle windows.

The fragment wires most of its behaviour through small helper objects. MapReadyConsumer is subscribed to the permission request, which covers fine and coarse location, CALL_PHONE and READ_PHONE_STATE. In observeHomeData, one observer class is attached to each view-model result: PinCarObserver, PledgeResultObserver, ReturnAreaObserver, CurrentOrderObserver, AgreementVersionObserver, TimeShareDepotObserver, TimeShareCarInfoObserver, the lamp and SEO observers, LastExitRecorder, StationCarObserver, DepotCarObserver, SingleCarInfoObserver and BackDepotInfoObserver. In initClicks, each RxView click stream is throttled and handed to a consumer class, such as TimeShareStatusConsumer, LocateMapConsumer and ImmOrderConsumer. Today every one of these is built without type arguments, for example PinCarObserver(this).

These helper classes have probably gained a type parameter. It appears in neither the constructor arguments nor anything Kotlin can tie to the expected Observer or Consumer type, so inference has nothing to go on and the call sites fail to compile. The same pattern shows up outside this fragment. HomeActivity's observeHomeData moves to FlushResultObserver<Any>(this) and similar, and AdClickListener moves to LongRentAdConsumer<Any>(this). So this is a project-wide adjustment to the helper classes, not something specific to this screen.

My fix is to give each call site an explicit type argument of Any. I could instead go back to the helper classes and drop the parameter. Another option is to pick a precise type per site, such as the LiveData's element type. Dropping the parameter would undo a change made deliberately in the helpers, and I should not second-guess that from here. Choosing a precise type per site means checking each class's bound and what the parameter is used for, and I cannot assume it equals the observed value's type. Any matches what the other call sites use, keeps every line uniform, and should satisfy an unbounded parameter. I still need to confirm that none of these classes declares an upper bound that Any violates, and that none uses the parameter in a way that would make Any change behaviour.

Edge cases are mostly about keeping things exactly as they are. CurrentOrderObserver still receives savedInstanceState alongside the fragment. AgreementVersionObserver and LastExitRecorder still take no arguments. The map consumer still receives the map. The throttle windows stay as they are: one second on most buttons, and 1000 milliseconds on the stop-area toggle. The nullable chains on viewModel and on the permission observable stay as they are. I am not touching the view model or the subscription order.

Other call sites of the same helpers elsewhere in the project probably need the same treatment. The HomeActivity and AdClickListener sites are being handled in the same sweep. I should search for any remaining constructor calls without type arguments so the build is clean everywhere, not just in this fragment. HomeActivity is also gaining a company-info observer and a city-window click in the same sweep, but that is a separate feature and does not affect this file.

The main test is that the project compiles. Beyond that, a check on the fragment should confirm that each LiveData in observeHomeData has its observer registered against the fragment's lifecycle. Clicks on the close, locate, order, stop-area, look-site, status and customer-service views should still reach their consumers, and repeated taps within the throttle window should still be dropped. The map-ready path should still run once the permission request emits.